The headline gallery dialog code in the newspaper headline adapter is hard to read. Its local names look copied from an author screen: the dots container and the pager carry "author" in their names, and the close button is called an action bar title. The window background is set with a bare 0 plus a comment explaining that 0 means transparent. Please make the names and the colour say what they actually are, matching the similar gallery dialog in the navigator. The dialog must behave exactly as it does now, because this is a readability fix only.

`viewGazeteManset` builds a full-screen dialog from `n_gallery`. It gives the dialog window a transparent `ColorDrawable`, which today is written as `new ColorDrawable(0)` with a comment to explain the zero. It then finds the dots `LinearLayout`, the title `TextView` and the `ViewPager`, and fills the pager with a `DialogGazeteMansetAdaptor`. A `PageChangeListener` subclass updates the dots and the title when a page is selected. After that the dots start at page 0, the pager jumps to `position`, and the share and close buttons get their handlers. The share button is hidden when `type` is "newspaper".

Nothing here is broken. The problem is that the names mislead. `dotsLayoutAuthor` and `mPagerAuthors` suggest an author list, yet this dialog shows newspaper headlines. The close button's variable is `actionBarTitle`, even though it is looked up by `R.id.close_imageview` and its click handler sits right below. Anyone reading `onPageSelected` has to work out that the "author" layout is just the gallery's dot strip. The bare `0` needs a comment to be understood at all.

I'm renaming the dots container to `dotsLayout`, the pager to `galleryPager` and the button to `closeButton`. Those match what each view is. They are also the names the navigator's own `n_gallery` dialog is getting, so the two near-identical dialogs read the same way. I'm swapping the literal for `Color.TRANSPARENT`. `Color` is already in use in this method for `Color.BLACK`, so no new import should be needed. The comment shrinks to say only why the background is transparent, since the constant now explains the value. I considered pulling the shared dialog setup into one helper used by both this adapter and the navigator. That would be a structural change with its own risks, though, and the task is only about names, so I'm keeping the two separate.

The dots layout is captured by the anonymous `PageChangeListener`, so the renamed `dotsLayout` has to stay `final`. Every use inside `onPageSelected` has to change along with the declaration, or the code won't compile. That means the `updateDots` call inside the listener, the initial `updateDots` call for page 0, and the `setAdapter`, `setOnPageChangeListener` and `setCurrentItem` calls on the pager. The order of operations stays exactly as it is. `requestWindowFeature` still comes before `setContentView`. The dots are still initialised before `setCurrentItem(position)`. All drawables and the spacing argument of 20 stay as they are.

Outside this method nothing depends on these locals, so no callers need updating. The other files touched in the same pass have their own renames, which are independent of this one. `Color.TRANSPARENT` has the value 0, so the window background is the same as before.

There is no logic to pin down with a new test. The checks that matter are that the project compiles and that opening the dialog behaves as before. The background should still be transparent around the layout, with a black pager behind the images. The dots should start on the first page and then follow the selected page, and the title should change on swipe. The share button should still be hidden for "newspaper", and the close button should still dismiss the dialog. If an instrumentation test exists for this dialog, it should keep passing unchanged.